Wallpaper list and detail adapters load cover images through the in-house `ImageLoader2` wrapper and its own target and transition types. We want these screens to use Glide directly, so image loading has one standard, well-known API across the app and the wrapper layer can be retired.

Today `HotItemListAdapter` sets the name text for item type 0, then loads `item.wallpaperImg` into `imgCover` through `ImageLoader2.with(context).load(...).into(...)`. The sibling adapters do the same, and some use the wrapper's bitmap target types (`ImageTarget`/`ImageTransition` in one place, `unnamed.CustomTarget`/`unnamed.Transition` in another). The call chain already mirrors Glide's fluent shape: with, then load, then into. So the simplest move is to call `Glide.with` in its place, rather than adding another facade or changing the wrapper's internals. In this file that means swapping the import and the one call, using the same adapter `context` and the same ImageView.

The bitmap adapters switch to Glide's own `CustomTarget` and `Transition`, keeping the `onResourceReady` bodies unchanged. Remaining `ImageLoader2` call sites elsewhere still need a look, as does whether the wrapper applied any defaults, such as placeholders or caching, that Glide won't. A test should confirm the cover image still shows in hot-list items.